When the coverflow slider screen opens, the cover saved for the current mode is not selected, because the entries arrive only after the screen has resumed. The slider should land on the previously chosen cover once the data has loaded, not only on later resumes.

Right now onResume returns early when entries is empty, and its comment admits that the list stays empty until the fetch callback fills it. On the first launch the fetch ends after onResume has already run. So the saved selection is skipped at exactly the moment it matters most. Later resumes work only because the list is already filled by then.

I'll move the body of onResume into a private method, restoreSelection. onResume calls it, and so does the fetch callback, right after it sets textFrom and textTo and closes the dialog. I'd rather run it from both places than delay it or poll, because both paths need it. The empty-list guard stays, so an early onResume is still harmless. The comment where the preference key is saved has to name the new method, because the keys must still match the ones it reads. A test should check that a saved cover is selected after the first fetch finishes, and that resuming with empty entries leaves lastSelected untouched.